Several request-callback implementations, including this product list alert, use method names that no longer match the HTTP callback contract. Some call a "start" hook that actually hides the loading indicator. They should all use one naming scheme so completion, success and error are reliably delivered.

Today this alert overrides onRequestStart, onRequestSuccess and onRequestError. Other implementers use onRequestDone or onRequestFailed instead. The callback interface is probably moving to onRequestFinished, onSuccess and onError, and with @Override present, any stale name either fails to compile or is never called. The onRequestStart override is also misleading: its body only calls hideLoading(), which is end-of-request behaviour. Renaming it to onRequestFinished makes the name match what it does. The success and error bodies keep their logic: hide loading, dispatch on PRODUCT_LIST_REQUEST_ID, and toast e.getMessage() on error.

I could keep the old names as bridging defaults in the interface. That would keep the inconsistent vocabulary alive, so I rename every implementer to the same three names. GameAccountPlate, SubtypeView, ModifySubmitCallback, the order, coupon and activity callbacks, and any others not yet touched all need the same change. hideLoading() can now run twice, once in onSuccess or onError and again in onRequestFinished. It should tolerate that, but it still needs a look. A test should drive each callback through a fake dispatcher. It should check that loading is hidden after finish, success and error, and that the error message is shown on failure.